A few rough edges in the video/call screen need fixing. When the audio player fails to start, the error is silently swallowed, so nobody can tell why a call has no sound. After a recording stops, the switch to the next element happens on a background thread 500 ms later, even though that step should run on the UI thread. And when saving a snapshot image fails, the broken path is still added to the list of media files, and a stream may be left open. Failures should be visible, and bad files should never be listed.

Three spots in the fragment handle trouble badly. In the block that starts the player through SelsalinAudioPlayer.getInstance().playAudio, the catch is empty. An unknown host or socket problem there just disappears. I'll log it with Log.e under AppSecGlobals.TAG_VIDEO, keeping the "[PLAYER]" prefix, and pass the exception so the stack trace shows up. I don't want to change the control flow.

The recording-stop path sets HomeFragment.RTSP_URL to an empty string, then creates a new java.util.Timer to run showNextElement 500 ms later. That runs the work on the Timer's own thread. showNextElement probably touches views, and that has to happen on the UI thread. Each Timer also keeps a thread alive, and this one is never cancelled. The fragment already uses mHandler, which is probably tied to the main looper. So I'll post the same Runnable with postDelayed instead and update the comment. That makes the Timer and TimerTask imports unused. The anonymous TimerTask becomes a Runnable with the same run body. One thing still needs a look: if the fragment is torn down within that delay, the posted callback still fires. The lifecycle teardown may need to clear pending callbacks on mHandler.

In the JPEG save, quality 40, any exception is logged, but the code then still runs AppSecGlobals.media_added.add(path). That hands a file that may never have been written to whoever consumes that list. I'll initialise fo to null and close it in the catch when it was opened, ignoring a close failure. Then I'll return before the add. A test should cover two cases: when writing fails, the path stays out of media_added; when it succeeds, the path is still added exactly as before.